The treasure-book request sends the logged-in user's guid in the sguid field, but the server expects the user's sgid there, so the composite treasure-book data comes back wrong for signed-in users. Separately, the gaokao hot-words request does not type-check as written. Both requests should build, and treasure-book requests should identify the user by sgid.

The treasure-book method gets the current UserInfo from LoginSogouManager and passes userInfo.getGuid() to createSguidObject. So the guid is posted under the sguid key, which looks like a mix-up between two user identifiers. The fix is to pass getSgid() instead. The null branch stays the same: with no current user, null is still passed and, per the existing comment, sguid goes out as an empty string. A test should check that a logged-in user's sgid, not the guid, appears in the posted JSON, and that the no-user case still sends an empty sguid.

For the hot-words request, postRequest is called with a new HotKeyParser and a callback for List<HotKeyBean>. The parser's declared converter type probably does not match that list type, so the generics fail to resolve. I could change HotKeyParser's type parameter, but other callers may depend on it and I still need to check them. So for now I cast through ResponseConverter<?> to ResponseConverter<List<HotKeyBean>>. That is an unchecked cast, so a test should confirm the parser really yields a List<HotKeyBean> at runtime.